The analytics table is out of step with the renamed data-layer and query helper APIs that the other tables are moving to. Today it still takes the old registry data-type enum in its constructor, reaches into the raw values map of the row builder, and uses the old id-list filter helper. It needs to compile and behave exactly as before on the current API.

At present AnalyticsTable's constructor takes DataLayerRegistry.DataType. In addFilter, the timestamp, catalogId and furnitureId values go straight into dataValues.values.put, while the string fields already use putString. removeIds builds its filter with QueryBuilder.whereIdIn. The same cleanup is under way in the neighbouring tables. CaptureSqlStore takes a DataLayerType. CartTable switches from whereIdIn to QueryBuilder.inClause and from readId/readInt to getLong/getInt. CaptureSqlStore switches from whereLongEquals to whereLong. So this file has to follow: the constructor takes DataLayerRegistry.DataLayerType, the removal uses inClause, and the numeric fields go through the builder's own put instead of the exposed values map.

Using the builder's put rather than the backing map keeps callers off its internals, and it lines up with the putString calls next to it. I should confirm that ValuesBuilder has put overloads for the types of timestamp, catalogId and furnitureId. Otherwise a nullable or boxed value could resolve to an unexpected overload. The column names, table name and "_id" key stay the same, so stored data and the ids that get removed should not change. Every caller that builds an AnalyticsTable still needs checking so it passes the new enum type. A test should insert an event and read back the timestamp, c_id and f_id values. It should also check that removeIds affects only the given ids.